The switch component ignores the `enabled` value that callers pass. It always behaves and draws as enabled, so a disabled switch still responds to taps and uses the enabled colours. The switch should honour `enabled = false`, use its disabled colours, and update when `enabled` changes between recompositions. Callers that leave `enabled` out should still get an enabled switch.

Today, outside the skip path, the defaults block assigns `resolvedModifier = modifier2` and then forces `enabled = true`, which throws away whatever the caller passed. The change tracking never looks at `enabled` either. Its two-bit slot at 0x6000 is one of the fixed bits ORed into `$dirty` (0x16d80 or 0x6d80 depending on the 0x30000 bits). So even if the value were kept, a new `enabled` would not be seen as a change and could be skipped. I want to track the slot the same way `onCheckedChange` is tracked. When the caller has not already supplied those bits (`($changed & 0x6000) == 0`), I ask `$composer.changedBoolean(enabled)` and set 0x4000 or 0x2000. Then I drop 0x6000 from both fixed constants, giving 0x10d80 and 0xd80, so the fixed bits no longer overwrite the real slot. I also remove the forced assignment and fix the comment.

The in-code comment warns that the mask follows parameter order, so I need to recheck the skip condition's pattern. It compares the masked state bits to a fixed pattern, and it probably assumes the old static value in the 0x6000 slot. An unchanged `enabled` should still allow skipping, and a changed one should force the body to run. I also have to confirm that an omitted `enabled` still resolves to true somewhere now that this block no longer assigns it. Tests should cover three cases. A switch with `enabled = false` uses the disabled colours and ignores toggles. Flipping `enabled` on a later recomposition updates the switch. Omitting `enabled` still gives an enabled switch.